If a user's collection holds a question that no longer exists in the question bank, the "My Collection" screen for that chapter does not cope with it. The stale entry should still show up as a row in the list, with an empty title, instead of breaking the screen or silently dropping the entry. Users should keep seeing everything they collected, even when a question has since been removed from the bank.

MyCollectionActivity builds the rows for rvMyCollection from the user's Collect records for the chapterCode. For each row it probably looks up the question by questionId to fill tvItemCommonRecordListTitle. When that lookup finds nothing, as with a collect that points at a questionId the bank does not have, the current code probably either throws on the missing question or leaves the item out. I want the loading path to treat a missing question as an empty title and keep the row, because the Collect record is still real user data. Skipping the row would hide something the user saved, and failing the whole list would punish every other entry. This probably means changing how the activity or its data source joins collects to questions, so that a null or empty result gives an empty string rather than an error. The same lookup pattern may exist in the mistakes or notes lists and still needs a look.

The test sets this up directly. It logs in a user, inserts a Collect with code "jkgl30101", the user's id, questionId 999999 and a rawAddTime through getCollectionDao().addCollection, and opens MyCollectionActivity with that chapterCode. It then waits until the RecyclerView has exactly one child and checks that the row's title text is the empty string. That pins down both halves of the behaviour: the row is kept, and no title is made up for it.